Several job test classes each carry their own private helper for waiting on a snackbar's text. The copies differ: some look the view up by id, some walk the view tree, and one reads without waiting. Snackbar checks should wait and behave the same in every test class.

In this store test, the guest "call" check waits on a lambda comparing R.string.msg_login with a private snackbarText(Activity). That helper finds R.id.snackbar_text under the decor view and returns its text or null. AdDetailsJobsTest, PostingJobsTest and AccountJobsTest each keep their own version, and they vary. One looks up a single view by id. One collects every matching TextView in the tree. One calls TestBackend.quiet before walking the tree. Keeping these copies in step is where drift comes from.

I'll move a single waitForSnackbar(Activity, String) into AppDriver, which every test already uses. I'll replace each call site with it and delete the local helpers along with any imports that become unused, such as ViewGroup. The shared helper probably should match any snackbar text present rather than only the first one found, so that stacked or sliding snackbars still count. It also has to keep waiting until the text appears. A test should pin down that the login prompt shows for a guest and that no activity starts.